FamilyDetailInfoActivity does not compile. Two of its imports point at things that cannot be resolved: the web view settings helper, and the view binding class for its layout, which it imports from a bare `databinding` package. The screen should build and work again, with no change in behaviour.

Right now the activity imports `com.naver.android.ndrive.ui.setting.WebViewSettings` and `databinding.FamilyDetailInfoBinding`, and neither resolves. A binding class for family_detail_info now exists under `com.naver.android.ndrive.core.databinding`. Its root is a LinearLayout and it exposes a `webView` field, so I point the import at that package. For the settings helper, the class to use is probably `WebBrowserUtil` in the same setting package. I import it under the alias `WebViewSettings`, the same way this file already aliases AppThemeUtil and ActionbarController. That lets every call site in the body stay as it is, and I avoid renaming references across the activity.

What still needs checking is that `WebBrowserUtil` really has the members the activity calls on `WebViewSettings`, with matching signatures. The activity's use of `binding.webView` also has to line up with the binding's field. The test is simple: the activity compiles, and opening it inflates the layout and loads the family info page in the web view.